The change-source interface in app.realm.changes refers to Realm types through short placeholder names such as C_2, N_2, h_2 and j_2. They do not match the real io.realm API, and they make the contract hard to read and hard to implement. The interface should instead state its methods in terms of the real Realm classes, so that it lines up with its implementation and its callers.

ChangeSource declares four stream factories: objectFlowable, objectObservable, changesetObservable and changesetFlowable. Their signatures use opaque io.realm names like C_2 for the realm, N_2 as the bound for model objects, h_2 for the dynamic realm and j_2 for the dynamic object. From the way RealmChangeSource uses them (isFrozen, getConfiguration, the model bound on ObjectChange), these map to Realm, RealmModel, DynamicRealm and DynamicRealmObject. I will swap each one for that real type in both the imports and the signatures. The method names, generics and Javadoc stay as they are.

This can't be done in isolation. RealmChangeSource has to override the new signatures. ObjectChange has to bound E by RealmModel and hold an ObjectChangeSet, because changesetObservable produces ObjectChange of DynamicRealmObject, and that only compiles if DynamicRealmObject satisfies the new bound. Callers that imported app.util2.Realm also need to move to io.realm.Realm so the types they pass match. A compile of the whole module is the real test. A small unit test could also pin down that a frozen realm makes objectFlowable emit the object once, and that changesetObservable emits a null changeset in that case.